Whether an ad scene uses Gromore should be decided per scene, not once for the whole SDK. The interceptor is gaining a scene argument, and the accessors for the AGGInner singleton and for AdLog's debug flag are changing. The provider factory must keep building its provider map, running SDK init and notifying strategy updates as before against the updated interfaces.

The factory asks `AGGInner.getInstance().interceptor.isSceneUseGromore()` in two places. One is when it fills `mProviderMap`: with Gromore only "gromore" goes in, otherwise everything but it. The other is in init, which returns early to skip per-ADN init when Gromore applies and `gromoreAppId` is set. It also reads `AdLog.debug` and calls `onStrategyUpdate()` at the end of the strategy update. Since the interceptor now takes a scene, and the loaders pass their real `adScene`, each of these calls has to change. AGGInner is now reached through `instance`, and the debug flag through `AdLog.getDebug()`.

The factory works at SDK level and has no scene in hand. Rather than threading a scene through it, I pass an empty string. Both calls must pass the same value. The comments note that init's fall-through finds nothing in the per-ADN lookups, because the map was filtered by the same check. Interceptor implementations probably need a sensible answer for "" and that still needs a look. If the answer for "" differs from the answer for a real scene, the map and a scene's loader may disagree, which is worth checking. A test should stub the interceptor for "" and check that the map holds only "gromore" or excludes it. It should also check that the early return happens only when a Gromore appId exists, and that `onStrategyUpdate` still runs for a null or empty array.